The shared fields on SwampRaidersMIDlet have names that hide what they hold. infoText holds the player's name, labelText their e-mail, statusText their country. soundMode has nothing to do with sound: it picks which screen the timer repaints. mainScreen is really the country picker and menu is the score-submission form. MenuCanvas.aboutScreen is the global high-score screen, and StartupTask is the game's repaint clock. Anyone reading the score form, the save code or the upload has to decode these first, and misreading them is easy. I want names that say what each thing is, with no change in behaviour.

In the score form, the name and e-mail fields are pre-filled from SwampRaidersMIDlet.infoText and labelText. On OK they are written back, then checked and saved. After that the form builds a CountryPickerCanvas into midlet.mainScreen and sets soundMode to 3. The timer task reads that value and repaints the picker. saveGame stores the five high scores, then infoText, labelText and statusText, joined with single-character separators. The upload puts the same three values into the query string, and its finally block sets soundMode back to 1 before returning to the menu canvas.

Nothing is broken at runtime. The trouble is that every one of these names describes something the value is not. A reader who sees soundMode = 3 next to a new screen, or statusText appended as the country, has to trace the value through the timer task to learn what it means. That is a trap for anyone changing the save or upload paths. The cure is to rename: playerName, playerEmail and playerCountry for the strings, and screenMode for the integer. On the instance side, countryPicker and scoreForm replace mainScreen and menu. MenuCanvas.globalScores replaces aboutScreen, and GameClock replaces StartupTask.

I could add comments beside the old names instead, but comments don't follow the field into every place it is used. A rename fixes each use at once, and the compiler will find any use I miss. Turning screenMode into named constants would also help, but it widens the change. I'd rather keep this a pure rename and leave the literal values 1, 2 and 3 exactly as they are, so behaviour can't move.

The main thing to keep steady is the persisted data. The separator characters and the order of fields in saveData must stay the same. MenuCanvas parses that string back by the character codes 37, 38, 36 and 43 and assigns the results to the same three fields. If the format shifted, records saved by an earlier run would no longer load. The query-parameter names in the upload URL (name, email, country) also stay as they are, because the server expects them. Only the Java identifiers change, never the strings that reach storage or the network.

Other code has to move with this. The SwampRaidersMIDlet declarations change, and its startup creates the renamed clock. The clock's switch and its use of the global-scores field change too. The MenuCanvas load code, its score-form and game transitions, and its global-scores case all need updating. Missile2 and SwampRaidersCanvas set the screen mode when play ends or pauses. The two tests touch the fields directly. Other files in the project may also use the old names, so I'll rely on a full build to catch any leftovers.

For tests, the existing save test should still fill in the form, reset playerName, playerEmail and screenMode to simulate a fresh VM, then restart. It should check that the name and e-mail come back from the record store, which shows the save format still round-trips. The upload test should still pick United Kingdom with the keys and find it in playerCountry. It then expects the menu to come back and the uploaded score to appear in the top-ten listing. Between them these cover pre-filling, saving, reloading and the upload's return to screen mode 1.